When a report is saved to a v12 .rpt and opened again, several things it carries do not come back as they were given. A parameter's options (multiple values, discrete or range values, edit mask) and its default values with their descriptions are lost. A running total that resets on a change of field is lost. So is a field embedded in a text object, with the font and colour of each run. Opening the saved file in the client document and mapping a database field to another should also reach the report's field objects and running totals. All of this should survive the round trip and be checked by tests.

The round-trip test builds an orders report, saves it through `handleSaveAsDataDocumentRequest`, reopens it and asserts that `describe(report)` equals `describe(opened)`. That comparison only proves as much as `describe` looks at. For a parameter it records the formula form, prompt text and base value type. For a text object it records `getWholeString()`. For a running total it records the reset condition's group level and the evaluate condition's formula text. None of these notice lost parameter options, default values, per-run fonts or a reset field. The test would stay green while those details drop out on the way through the file.

First I'll make `describe` see more. A parameter line gets its multiple, discrete and range flags, its mask, and each default value with its description. A text object is described paragraph by paragraph. Each `ParagraphElement` gives either its text or, for a `FieldElement`, the field's formula form, followed by the face, size, weight and RGB colour from its `FontColourProperties`. A running total shows its reset field's formula form when it has one, and otherwise the group level. The evaluate formula is appended only when it is not null. A `noCondition` evaluate condition probably has no formula, and the current call to `getConditionFormula().getText()` would then throw.

Equality of two descriptions still passes if both sides come out equally empty. So I'll also assert that specific lines appear in the reopened description. These are the `{?Year}` line with both defaults and the mask, `Field2` showing `{#Running}`, and the `{#CityPrices}` line resetting on `{ORDERS.CITY}` with evaluate `noCondition`. The last is `Text2` with its two runs: "Largest: " in Arial 10 black, then the maximum summary in Times New Roman at size 240, weight 700, blue. The object names depend on the naming order, so those strings need checking against what the reopened report actually reports.

To feed these assertions, `ordersReport` must build the matching pieces. The Year parameter gets multiple range values with a mask and two described defaults. It also gets a CityPrices running total of `{ORDERS.PRICE}` that resets on each city, placed in the detail section. Finally it gets a text object in the country footer with the maximum summary appended by `InsertEmbeddedFieldToParagraphCommand`. That summary is shown by no field object, so the text is the only place it is used.

The second need is mapping. I'll add a separate test that builds a small costs report with a number parameter and a field object of `{ORDERS.PRICE}`. It also has a running total over that field. The test saves the report with `ReportSaver` and opens it in a `ReportClientDocument`. It then maps `{ORDERS.PRICE}` to `{ORDERS.COST}` with an empty report name, meaning the main report. After saving, it reopens through the request handler. The field object and the running total's summarized field should both read `{ORDERS.COST}`. `addOrdersTable` needs a COST number column for the mapping to have a target. The number parameter is there because the client path has to carry number default values as well.

The real work is in the converters. The run writer has to store whether a run has its own font, and that font and colour. The reader, which now gives every run the report's default font, has to read them back. The forward and backward converters have to carry the parameter options, defaults, condition fields and embedded field elements across. Those changes are what the new assertions pin down.